Every endpoint test class in the contract ability tests carries its own copy of the same setup. Each repeats the Spring Boot and MockMvc annotations, the route prefix for CONTRACT_GROUP 1.0.0, the autowired MockMvc and JdbcTemplate, and a private helper that POSTs JSON to a route and parses the UTF-8 answer. That is a lot of duplicated boilerplate. I want that plumbing defined once and shared by the test classes, with the tests behaving exactly as they do now.

Right now ContractHtChangeAddAbilityTest is annotated with @SpringBootTest and @AutoConfigureMockMvc. It declares a private ROUTE constant and autowires MockMvc and JdbcTemplate. Its private call(service, method, body) POSTs the body as application/json to ROUTE + service + "/" + method, expects status 200, reads the response as UTF-8 and parses it with fastjson. ContractSignerAndDictionaryAbilityTest, ContractTermsAbilityTest, ContractChangeAndSetupEndpointsTest and the settlement look-up test carry the same block word for word. If the route prefix or the way answers are read ever changes, every one of those copies has to be edited by hand.

I'll put the shared part in an abstract base class, JobTest, in com.zenronix.contract, and give it the two annotations. The annotations are probably inherited by subclasses, so each test still starts the Spring context. The route constant, the two autowired fields and call() become protected so the subclasses keep using them under the same names. ContractHtChangeAddAbilityTest then only extends JobTest. It keeps the fastjson JSONObject, JUnit's @Test and assertEquals imports, and the fastjson JSON, Spring, MockMvc, StandardCharsets and request-builder imports are no longer needed. I prefer a base class over a helper component or a JUnit extension because the tests reach mockMvc, jdbcTemplate and call() directly as members, so inheritance leaves their bodies untouched. Identical configuration across the classes also probably lets Spring reuse one cached context. Nothing new needs a test. The whole suite should pass unchanged, which shows that routes, status checks and parsing still work as before.